The message store leaks database cursors and mishandles existing rows. When a message with a known eventId already exists, the code reads column values from a cursor that was never moved onto its first row. Several queries never close their cursor, and one cursor variable is reassigned to a new query while the old one is still open. Separately, updating an existing message by eventId returns the update's result as if it were a row id, so callers can't reliably tell an update from an insert. Cursors should always be released, existing rows read correctly, and an existing eventId reported consistently.

In both the response-message path and insertOrUpdateMessage, the code queries by eventId and checks `cursor.getCount() > 0` before passing the cursor to buildUpdateValues. A freshly returned cursor sits before the first row, so any column read inside buildUpdateValues is probably made at an invalid position. Neither path closes its cursor afterwards. In the unread-count code, the `cursor` variable is reassigned to a second rawQuery for unreadQuery without closing the first cursor. Each call leaks a cursor, and this store is hit on every incoming message, so the leaks add up.

I'm replacing the count check with `cursor.moveToFirst()`. It answers "is there a row" and positions the cursor for reading in one step, so I don't need to add a separate move. After the if/else in both eventId paths, I close the cursor when it's non-null. That covers the update, no-change and insert branches alike. In the unread-count code, I close the first cursor right before the reassignment. I still need to confirm that the earlier cursor can't be null at that point. If it can, that close needs a null guard. A try/finally would be more robust against exceptions thrown inside buildUpdateValues or the insert. I'm keeping to explicit closes here to match the surrounding style and keep the change small.

In insertOrUpdateMessage, the update branch currently assigns the return value of `getDatabase().update(...)` to rowId. That value is probably the number of affected rows, not a row id, yet it is logged and returned as "rowId". I'll discard it and set rowId to -1, the same value the no-change branch already returns. The contract becomes: -1 means the eventId already existed, whether or not anything changed, and a real row id comes only from an insert. The doc comment currently says -1 signals "nothing changed", so I'll reword it. Callers of insertOrUpdateMessage still need a look. Any that relied on a positive value after an update, for example to trigger notifications, will behave differently.

Tests should cover four cases. For an existing eventId, the update applies the values buildUpdateValues computes and the method returns -1. With no changes, it also returns -1. A new eventId returns the inserted row id. The queried cursors are closed in every branch, which a mocked cursor can verify.